On the results screen, each level's percentage score is cut down instead of rounded. Getting 2 of 3 questions right shows 66 rather than 67, so scores are always biased downward. The per-level percentages should be properly rounded to the nearest whole number. A level with no questions should still score 0 without an error.

Right now poGr1, poGr2 and poGr3 are computed as Math.round(100 * acgradoN / gradoN). All operands are ints, so the division truncates before Math.round ever runs, and the call does nothing useful. For 2 of 3 that gives 200 / 3 = 66 instead of 66.7 rounded to 67. The guard on gradoN != 0 already avoids ArithmeticException and sets the score to 0, and I keep that guard as it is.

The smallest fix is to make the multiplier a float literal, 100f. That promotes the whole expression to float, and Math.round(float) returns an int, so the assignment type probably stays compatible with how poGr variables are declared, though I should confirm that. Casting to double would return a long and need another cast, so float is cleaner here. The comment above the block has to be updated to describe rounding. A test should check that 2 of 3 gives 67, that 1 of 3 gives 33, that full and zero scores give 100 and 0, and that a level with no questions gives 0.